The draft-request builder in the mail send flow fails to compile against the current MailSendViewModel APIs. It is private, so it can't be reached from the rest of the package. It also passes parameter names that no longer exist. It should build send requests again, honouring the user's read-receipt choice.

Today DraftRequestBuilder is a private class. It calls viewModel.applyReadReceiptHeaders with draft = false and senderAddress. It then builds the message data with a replyForwardContext argument. Related code in this package has been reshaped: the resume helper and SendWithMailConfigTask now call sendViaMailGate and send with new names and positional arguments. So this builder probably no longer matches the signatures it calls, and it needs to be visible to those sibling files.

I'll make the class internal rather than moving its logic into the view model, because the related task class already takes the same approach. I'll pass enabled = input.readReceipt, so the header follows the user's toggle instead of a hard-coded draft flag. The sender address goes in as recipientAddress, since the receipt goes back to the sender. I'll also rename the context argument. I still need to check that applyReadReceiptHeaders and the message-data constructor really use these parameter names. A test should confirm that read-receipt headers appear only when input.readReceipt is true, and that reply threading still comes through.